MainActivity and its neighbouring classes keep shared keys as string literals scattered across files. The "show_answers" preference is written by name here, "pref_sound" is repeated in the settings screen, and fragment tags such as "quizfragment" are spelled out inline. A typo in any one copy breaks the feature silently, with no compiler warning. On top of that, findViewById results carry redundant casts, and the fragment in onBackPressed is misleadingly named categoryFragment. The wanted outcome is code that reads clearly and uses one shared definition for each key, while behaviour stays exactly the same.

In onCreate, MainActivity resets the answers preference by writing the literal "show_answers" as false on every creation, recreation included. That key is a contract with whatever code later reads it or sets it back to true. If the two sides ever spell it differently, nothing fails loudly. Answers would just never show, or would never be hidden. The same risk exists for "pref_sound" in SettingsFragment and for the fragment and argument tags used in QuizzenActivity and AnswersFragment. My fix is to name the key once on QuizzenApplication and reference that definition from each use site. I import QuizzenApplication into MainActivity for this. The value stays the same, so anything already stored under the old key is still read correctly.

I also considered a per-class private constant. That would still leave each class with its own copy of a key that more than one class depends on, so a single shared definition in the library module fits better. The other places that read or set the show-answers flag probably need to switch to the same reference, and I still need to search for any remaining literal occurrences.

The findViewById casts to LinearLayout and RelativeLayout are unnecessary because the method is generic and the target type is inferred. I'm dropping them. The explicit cast on LayoutInflater.inflate stays, since inflate returns a plain View. In onBackPressed, the variable holds whatever fragment currently sits in R.id.content: the main menu, results, answers or something else. Calling it categoryFragment is misleading, so I'm renaming it currentFragment. The branching stays the same. From MainMenuFragment it calls finishAffinity, from ResultsFragment or AnswersFragment it calls showMainMenu(true), and everything else goes to super.onBackPressed.

Since this is a pure refactor, a test should pin down that behaviour does not change. After the activity is created or recreated, the shared preference stored under "show_answers" must read false. The back-press routing must still close the task from the menu and return to the menu from results or answers. The background must still inflate once when cursive_background is absent and then just be hidden or shown again on later calls.